Invoking the rule editor action should open the PFM rule screen in edition with the edit action for the chosen rule. The call no longer matches the editor's screen and mode types, so the build breaks and the flow is blocked.

Right now the action casts the activity to AppCompatActivity and, when that is non-null, calls FragmentNavigator.replaceFragment with PfmRuleFragment.Companion.newInstance(PfmRuleFragment.Mode.EDITION, PfmRuleFragment.Action.EDIT, rePfmRule). The rest of the call is null, true, null, 0 and a mask of 26. The screen and mode values no longer live as Mode and Action nested in PfmRuleFragment. They are now separate types, RuleScreen and RuleMode. Similar renames are landing in other callers of replaceFragment and in dialog and intent helpers.

I could keep nested aliases inside PfmRuleFragment so this caller stays untouched. That would leave two names for the same concept while the rest of the code moves on, so I'd rather point this call at RuleScreen.EDITION and RuleMode.EDIT. Everything else stays as it is: the null-activity guard, the back-stack flag, the default-argument mask 26 and the rule passed through. I still need to check that newInstance keeps its argument order (screen, mode, rule) and that the imports resolve. A test should trigger the action with a live activity and assert three things: the replaced fragment is a PfmRuleFragment, its arguments carry the edition screen, the edit mode and the same rule, and the transaction is added to the back stack.